The avatar rendering in UserAvatarContent calls two helpers whose names are unclear (`y13.Activity` for the remote GitHub image, `ComposeUtilsKt2.image` for the local fallback). The wanted outcome is that both branches go through one clearly named image provider, so the code is easier to read and maintain.

Right now the composable has two branches that never share slots: one loads the member's avatar from their GitHub username as a remote image through `y13.Activity`, and the other draws a local image through `ComposeUtilsKt2.image`. Both get the same `avatarSize` converted via `l23.Default`, the same content description built from `displayName` plus " avatar", and the same `baseSpec`. The helper names say nothing about what they do, and the two image paths live in unrelated places. I want both calls to go through `SettingsProvider`: a `UrlImage` entry for the remote case and `image` for the fallback. The arguments stay the same, including the `24968`/`104` flags, so only the call targets change.

This depends on `SettingsProvider` actually exposing these methods with matching signatures. That helper code is probably part of the same change elsewhere and still needs a look. Its defaults or flag handling also need checking so they behave as before. A test should confirm that each branch still renders at `avatarSize` for both width and height, with the same content description.